The tests that launch a child JVM each build the same class path by hand: the compiled classes plus the dependency list in target/runtime.classpath. This duplicated logic can drift between copies. I want one shared definition that the QR encoder test, the XSLT gateway test and the gateway launcher all use.

Right now QREncodeTest's run method joins the absolute path of target/classes, the path separator, and the trimmed contents of target/runtime.classpath. It then uses that string as the -cp for a "java" process running com.selberix.qrcode.QREncode. XsltTest does the same for XSLTGateway, and GatewayRun does it again for JavaGateway. Three copies of the same expression means a change to how the dependency list is produced has to be made three times.

GatewayRun already launches the gateway, so I'll give it a public static method that returns that class path. Its own constructor will call it, and so will the two tests, with QREncodeTest importing com.selberix.GatewayRun. Moving the expression unchanged keeps paths resolved against the working directory, so behavior shouldn't change. QREncodeTest then no longer needs the Paths import. Files is probably still used elsewhere in that test, so it stays. The existing tests keep launching the child processes and checking their exit codes and outputs, and passing them confirms the shared path still works.